Serializing a SerializedPalette does not reliably carry its colour palette, since the palette object it wraps is probably not serializable itself. A palette should survive serialization and deserialization: the same swatches, with their colours and populations, and the same targets in the same order. A stream that names a target the class does not know should fail with a clear error rather than produce a half-built palette. This matters wherever a palette is saved and later restored instead of being extracted again.

SerializedPalette implements Serializable, but its only state is the palette field of type android.support.v7.d.b, which default serialization writes as an ordinary object. That type is probably not Serializable, so writing the holder likely fails. Even if it did not fail, its targets are shared objects that should come back as the known instances, not as copies. The class already has buildSwatchKey, which turns a target into a string key, and a swatchKeys map, which I expect maps those keys back to target instances. I need to confirm that this map is filled before readObject runs.

I am marking palette transient and adding private writeObject and readObject. The writer calls defaultWriteObject, then the swatch count followed by each swatch's getRgb and getPopulation, then the target count followed by buildSwatchKey for each target. The reader reverses this. It rebuilds each Palette.Swatch from its rgb and population, and looks up each target by key in swatchKeys, throwing an IOException that names any unknown key. It then constructs a new palette from the two lists. I am writing primitives and keys instead of making the palette type serializable because I cannot change that type, and because resolving targets by key keeps their identity. Mixing Palette.Swatch with palette.a and the unclear d.b and d.c types needs a check that the element types line up.

writeObject assumes palette is non-null, so a holder with a null palette would throw there. The element counts are written as ints and read back in countdown loops, so empty lists simply produce empty lists. A test should round-trip a palette through ObjectOutputStream and ObjectInputStream and check that swatch rgb and population values, their order, and target identity all survive. It should also check that a stream with an unrecognised target key raises an IOException.